The shared callback that serves the news detail links, the parental gate's remote-config fetch and the walkthrough page listener currently lives under androidx.room with the unreadable name b_2 and a field named k. Give it a meaningful name and package so readers can tell what it is.

Right now NewsDetailCallback builds its link movement method with new androidx.room.b_2(fragment, 4). It uses a fully qualified name that points into the androidx.room package, even though the class has nothing to do with Room. The class carries a screen object in a field called k and an int type. Type 4 means the news detail's link callback, 5 the gate pair fetch, and 6 the walkthrough page listener. Anyone reading the call site cannot tell what it does.

I'm moving the class to a listener package as ScreenCallback and renaming k to screen. Its constructor and type codes stay as they are, so behaviour doesn't change. The callers have to follow. Here that means an import and the new constructor call. GatePairActivity, WalkThroughActivity and PollingPageChangeListener need the same treatment. So does LinkClickMovementMethod, which casts the callback to reach the fragment through the renamed field. I'll search the project for any remaining b_2 or .k references. A test should confirm that tapping a link in news detail still reaches the NewsFragment through the cast, and that the walkthrough buttons still update on page change.